ToggleState is built on placeholder types (ToggleStateHolder, MutableObjectState, CounterValue) rather than Compose's own runtime and UI types, so Compose cannot use it as the window's focus state. It should work as a real Compose WindowInfo, reporting focus from its Boolean state and keeping never-equal write behaviour.

Today ToggleState implements ToggleStateHolder. It keeps two MutableObjectState fields made by FlowKt.mutableStateOf with NeverEqualPolicy.INSTANCE. One is a static COUNTER_STATE seeded with CounterValue(0), shared by every instance. The other is a per-instance Boolean value that starts FALSE, and isEnabled reads it. What this class actually models is window focus plus a shared keyboard-modifiers state. So I want it to implement androidx.compose.ui.platform.WindowInfo and rename isEnabled to isWindowFocused, which keeps the same getValue cast. Both fields become androidx.compose.runtime.MutableState created with SnapshotStateKt.mutableStateOf and SnapshotStateKt.neverEqualPolicy(), so every write still counts as a change.

The static state should hold PointerKeyboardModifiers(0), meaning no modifier key is held. That constructor is a value class that Java can't call directly, so the boxed value comes from a Kotlin @JvmStatic helper in CommonUtils. The nearby StrokeTextStyle work uses the same pattern for Stroke's cap and join. Any caller of isEnabled has to move to the new name. I also still need to check whether WindowInfo expects members beyond isWindowFocused that the class must supply. A test should pin down three things: isWindowFocused starts false, it follows writes to value, and writing the same Boolean again still notifies observers.